The app keeps the login token, member id and server addresses in two separate session holders, one in the util package and one in the tool package, and different screens read from different ones. I want a single session class that every screen, including the invoice QR scanner, uses. Then the token and URL a request sends cannot drift from what the rest of the app uses.

Right now CaptureActivity imports AppSession from com.peltenor.util. When a QR code is decoded it calls AppSession.newInstance(), reads getToken() for the "token" body parameter, and posts the verification request to AppSession.URL. Other classes get the same kind of data from MainConstant in com.peltenor.tool instead. These include FptFpcxActivity, StringThread, HttpURLConnectRequest and GuijiAdapter, and they use getToken(), getmember_id(), URL and PICURL. Having two singleton-style holders for one login state invites mismatches. I am consolidating both into one class, UserSession, in com.peltenor.util. Keeping AppSession and making MainConstant delegate to it would still leave two names for the same thing, so a straight replacement reads more cleanly.

In this file the edit is mechanical. The import changes, the userSession field becomes a UserSession, the instance is created at the same point in the decode handler, and the POST goes to UserSession.URL. The request parameters and callbacks stay as they are. The new class has to expose everything both old holders did: getToken, getmember_id, URL and PICURL. Every caller must move over too, including MainApplication's static appUtil field and InvoicesFromsActivity. Any remaining references elsewhere still need a search before the old classes can go. A test should confirm that a scan sends the same token and hits the same URL as the invoice query screen.